Several network success and request handlers in ContentSyncManager use local variable names that misstate what the variables hold. A list parsed from HTML media is called highLightList, the highlight config is held in mediaConfig, the parsed stories are called userlist, the host config sits in instConfig, and whole lists are called bean. Anyone reading these handlers has to trace each call to learn what the value really is, which slows review and invites mistakes. Each local should be named for what it holds, and the handlers' behaviour must stay exactly the same.

Most fetch paths in ContentSyncManager follow the same shape. It raises a fetching flag, issues a GET through OkHttpUtils with a URL and parameter map built from an ApiConfig section, and in the success callback parses the body into a list. If the list is non-empty, it stores the list in contentList along with a sourcePath and clears the flag. Otherwise it logs and falls through. The logic is fine. The trouble is the local names, which look copied from one handler to the next and never updated.

The mismatches are specific. In the HtmlMediaParser.parseHtml path, the result is named highLightList, yet that handler sets sourcePath from ApiConfig.RequestConfig, not the highlight section. In requestHighlights, the HighlightConfig object is held in mediaConfig, and the real highlight result is named bean. In the stories callback, the nullable list from InstaJsonParser.parseStories is named userlist, although it holds stories and is passed to listener?.onContent with ApiConfig.UserConfig.rootPath. In requestUserFeed, HostConfig is held in instConfig. In the InsContentParser.parseInfoJson path, a list is again named bean. Names that point at the wrong config or the wrong content type are how someone later wires the wrong result into the wrong sourcePath.

I will rename each local to match its source. Lists of parsed content beans become beanList, the highlight result becomes highlightList, the stories result becomes storyList, and the two config holders become highlightConfig and hostConfig. The obvious alternative is a shared helper that folds these near-identical callbacks into one. The repetition does invite that, but it would change control flow, flag handling and logging order, which is far more than a naming fix needs. I will leave that for a separate, deliberate change and keep this one purely about names.

The one real risk in a rename is a collision. Each new name must not shadow or get confused with object-level state such as contentList, sourcePath or the fetching flags. None of the chosen names match those. Every rename is confined to a single callback or function body, so no two of them interact even where beanList appears in two handlers. The nullable type on the stories list stays List<InsContentBean>?, and its null-and-size check keeps the same condition under the new name. Every use of each local has to be updated together. Missing one would either fail to compile or, worse, pick up an outer name if one happened to match.

Nothing outside these function bodies needs to change, since these are locals and not part of any signature. The calls into parsers, ApiConfig, the listener and the log lines keep the same arguments in the same order. The assignments to contentList, sourcePath and the fetching flags keep their values and positions. I should still search the project to make sure no reflection or string-based lookup depends on these names, though with plain Kotlin locals that is unlikely.

For verification, the main check is that the project compiles and any existing tests around ContentSyncManager still pass unchanged. If I add a test, it should pin down the observable behaviour each handler already has: a non-empty parse result ends up in contentList with the matching ApiConfig rootPath and the right fetching flag cleared, and an empty or null result leaves contentList alone. That would catch any accidental cross-wiring.